On the match ranking screen, the bottom bar showing my own ranking disappears once it receives an empty entry, and it stays hidden even after a later refresh returns my data. It should reappear whenever my entry is present so users can always see their own position.

Today setRankingView hides rankingBottom with View.GONE when the item is null, and the non-null branch only fills in the order, medal image, name and step count. Nothing in this method ever makes the bar visible again. So if one load or refresh yields no personal entry and a later one does, the fields are updated but the bar stays gone. The fix I want is to set rankingBottom to View.VISIBLE at the top of the non-null branch. That way visibility follows the current data on every call, instead of adding a separate reset somewhere in the refresh flow.

RankingActivity and MatchWeightRankActivity use the same pattern, so they get the same one-line fix. I will also update the comments that say the bar never comes back. A test should call setRankingView with null and then with a populated item. It should check that the bar is visible and shows the new data, and that a null item still hides it.